The Dagger provider factories in the weather app pass every provided value through an unclear helper, c_2.q, imported from the Glide package. That makes generated DI code hard to read and ties it to an image library. Provider results should be null-checked through Dagger's own provider-result check so the intent is clear.

Right now DataModule_ProvideUserConsentManagerFactory.provideUserConsentManager calls instance.provideUserConsentManager with the application, settingRepo, forecastProviderManager and removeLocations. It hands the result to c_2.q, throws away whatever that returns, and then returns the manager itself. The name c_2.q says nothing, and it lives under com.bumptech.glide, which has no business inside a Dagger factory. Judging by how it is used, it is meant as a non-null check on the value that comes back from a @Provides method. I'll call Preconditions.checkNotNullFromProvides from dagger.internal, which is the check Dagger itself uses for this. I'll keep the local variable and still return it unchanged, so the method's contract stays the same. I'll also update the Javadoc so it names the real check.

The same pattern runs through many other factories: the analytics, app store, smart things, persistence and view-model key providers. They all need the same swap, or the Glide import stays and stays confusing. Once every call is moved, each file also drops the Glide import. Whether c_2 is referenced anywhere else still needs a look before anyone thinks about removing it. A test should pin down two things. A non-null manager must come back as the same instance. A module whose provider returns null should now fail inside Dagger's provider-result check.